The one-key login "in progress" flag in the home.main package is read through isOneKeyLoginExc() and written through setOneKeyLoginExc(...). Call sites should read and assign it as a plain Kotlin property instead. Every activity and login helper that touches the flag has to move together so the project still compiles.

Right now ChannelHomeActivity imports setOneKeyLoginExc from home.main and calls setOneKeyLoginExc(false) in its resume path, right after adding itself as an observer and asking for the message count. BrowseModeMainActivity makes the same call in onResume. LinkLoginActivity, which starts the one-key flow, checks isOneKeyLoginExc() and sets the flag to true, and OneKeyLogin clears it on success, on quit and on result code 200020. The home.main file is being reworked so the flag becomes a top-level property. That means the getter and setter call forms go away, and each caller has to change to match.

In this file the fix is small: import isOneKeyLoginExc and assign false where the setter used to be called. The behaviour stays the same, because the flag is still cleared on every resume, so a flow that was abandoned can't block the next one-key launch. The other callers need the same change. LinkLoginActivity must also drop its now-redundant second import. A compile check is the main test. A useful behaviour check is that a second LinkLoginActivity launch still finishes at once while the flag is set, and that the flag is cleared after a resume.